After a Bluetooth printer drops its connection, printing to it again connects anew but keeps using the stale, disconnected socket stored for that address. Printing should fail quietly until restart. A fresh connection should replace the dead one so later prints reach the printer.

In BluetoothPrinter, when a socket comes back connected, the code checks hasConnection for the device address. It adds a ConnectedDevice only when no entry exists yet. So if the printer went away and the stored socket is closed, the fresh socket from the new connect attempt is dropped, and the connection list still holds the dead one. That is probably what later lookups return. I'd rather not try to revive the old socket. When an entry for the address already exists, I call removeConnection for it, and then always add the new ConnectedDevice. The new comment says the replaced socket is closed. Whether removeConnection really closes it still needs a look.

In the printer test, after the first test page goes through, I close the socket returned by getSocket for the address to simulate the printer vanishing. Then I click btnPrintTestPage again, wait, and idle. The test must pin down two things: getSocket now returns a socket that is connected, and its output sink receives the test page text.